The main mail list screen has no pull-to-refresh. Its layout, fragment_main, should wrap the mail list in a SmartRefreshLayout so users can pull down to reload their mail, and the same is wanted on the nie-fan-tuan friend screen. The fragment code needs to reach that refresh container through the view binding, the same way it already reaches recyclerView and the other views, so it can listen for pulls and end the refresh. After the layout change, every existing view must still bind to the right field with the right type.

FragmentMainBindingImpl maps the views of fragment_main by id. A static SparseIntArray, sViewsWithIds, gives each id its index in the bindings array: recyclerView is at 1, the other views follow, and mainFragment is at 18. The public constructor calls mapBindings with a count of 19, and the private constructor casts each bindings entry to its type and passes it to the FragmentMainBinding super constructor in a fixed order. The layout has no binding expressions, so rebinding only clears the dirty flag and nothing else depends on these indices.

The layout now gets a SmartRefreshLayout with id refreshLayout as the parent of the list, and no binding field exists for it. The fragment cannot reach it through the binding, so it would have to call findViewById on the root. That breaks with how every other view is reached here, and it gives up the @NonNull typed field. So the abstract FragmentMainBinding needs a public final SmartRefreshLayout refreshLayout field and a matching constructor parameter, and this Impl has to supply it.

I put refreshLayout at index 1 and move every later view up by one. recyclerView goes to 2 and mainFragment to 19, and the count passed to mapBindings goes from 19 to 20. I could append it at index 19 and leave the other indices alone. But the entries follow the order of the views, and the refresh layout comes right before the list it wraps, so index 1 keeps that order. That matches how the nie-fan-tuan binding is being changed, where refreshLayout takes slot 12 and the later entries move up. The cost is that every cast in the private constructor has to be renumbered. A single off-by-one would hand a TextView to a parameter typed as View, or worse, fail with a ClassCastException when the screen is inflated. So I check each argument against its new index: SmartRefreshLayout at 1, RecyclerView at 2, the ImageViews at 6, 9 and 18, the TextViews at 13, 14, 16 and 17, and FrameLayout at 19. The argument order must match the new super signature, where refreshLayout comes right after _localFieldCount.

Index 0 stays the root, and its tag is still cleared. setRootTag and invalidateAll still run as before. mDirtyFlags stays at -1L, and since there are no local fields, the 0 passed as _localFieldCount does not change. I also need to import com.scwang.smart.refresh.layout.SmartRefreshLayout here and in the base class. The library has to be a declared dependency of the module, and that still needs a look.

The same work repeats for fragment_nie_fan_tuan. There the new view goes in after tvInviteFriend, every later entry moves up by one, and the mapBindings count goes from 25 to 26. The constructor and its argument list change to match. Any other code that builds these bindings directly, or that relies on the old argument order, probably does not exist, but it is worth a search. The fragment code that will set listeners on binding.refreshLayout is a separate step.

A test should inflate both layouts through their binding classes and check that refreshLayout is non-null and a SmartRefreshLayout. It should check that recyclerView and mainFragment, and rvFriend and tvDayActiveUser on the other screen, still resolve to the views with those ids. It should also check that inflation throws no ClassCastException, since that proves the renumbered indices line up with the layout.